InvestmentsFragment doesn't compile cleanly. It pulls the update-failure message from a DialogStrings holder instead of the app's generated string resources. It also subscribes to the view model's status through a method named `i`, which is not part of the normal LiveData API. The fragment should build against the standard resources and lifecycle API and keep the same behaviour.

Right now the fragment imports app.common.DialogStrings and shows `getString(DialogStrings.investmentUpdateFailed)` when a refresh comes back false. In onViewCreated it calls `viewModel.getStatus().i(...)` with the view lifecycle owner and `onDetailsRefreshed`. Neither reference fits how the app resolves strings or observes LiveData. The other screens I'm touching have the same pattern, where DialogStrings and ResourceIds point at `R.string` entries and odd methods like `i` stand in for `observe`. So I'm fixing this fragment in the same way rather than keeping the holder alive.

I'll import the app's R class, drop the DialogStrings import, and use `R.string.investment_update_failed` for the failure message. I'll also switch to `observe(getViewLifecycleOwner(), ...)`, which keeps callbacks tied to the view lifecycle. That string resource still needs a check that it exists in the resources. A test should confirm two things: a false status shows that message, and a true status still goes through `openInvestmentsIfUpdated`.